The login-request gate in SdkAuthCustomUI checks the offline-mode detail against the bare numbers 1, 2, 3, 6 and 7. Nobody reading it can tell which offline conditions block a login from the LUI. AuthenticationService repeats the same check with the same bare numbers, and other auth code compares panel and offline modes to literals too. Replace these numbers with named values so the excluded conditions are readable and both places are clearly using the same set. Login behaviour must stay exactly the same.

In receiveSdkRequestLogin, when mNotifiedAuthState is LOGOUT, the LUI branch of the condition lets a login through only if mLuiDispState is true, mIsDispStopInfo is false, mSpModeDispState is false, and mAppOfflineModeDetail is not 1, 2, 3, 6 or 7. AuthenticationService runs an equivalent check on its own mAppOfflineModeDetail. Both use bare numbers, so neither says why these five values block a login while others, such as 0, 4 and 5, do not. That gap is the readability problem.

AuthenticationService is the owner of the offline-mode detail values, so I reference its constants from here: SPMODE, UPMODE, EX, PAPER and ADDRESS in the APPOFF_MODE_DETAIL_ family. I am not defining local copies, because two definitions could drift apart. I keep the existing negated-equality chain as it is rather than folding it into a set lookup or helper. That way the edit is a pure rename and the boolean structure is easy to check against the old one. The constants must map to 1, 2, 3, 6 and 7 respectively, and they must be accessible from this class; I need to confirm both where they are declared. The same cleanup is being applied to the matching check in AuthenticationService and to the panel-state and reboot-mode comparisons in AuthService, so the naming stays consistent.

The outcome should be identical. A test should pin that mAppOfflineModeDetail values 1, 2, 3, 6 and 7 block the LUI path. It should also check that other values, including 0, still allow login when the rest of that clause holds, and that the Restrict, notifyDispState and power-mode branches are unaffected.